The mini browser's main screen has some rough edges, and the main-screen test should cover them. A picture search for Chinese text, such as 天气, currently builds its URL with the raw characters instead of percent-encoding the query. Choosing paste from the search box's long-press menu when nothing has been copied should leave the box text as it is. When a tapped item has to open an outside browser and the stock browser is missing, the app should hand the link to any other installed browser rather than failing.

Today MiniBrowser builds search URLs by appending etSearch.getText() directly to the tag. So 天气 goes out unencoded, and the main-screen test asserts exactly that raw URL. The long-press menu's paste branch checks only that clip is non-null. With an empty clipboard it would run replace with clip.getText() and may clobber or break the text. The external-open path calls startActivity with the intent as built. It probably targets the stock browser's component, so with no such browser it throws ActivityNotFoundException.

I encode the query with Uri.encode in both search paths. I use that rather than URLEncoder because it turns spaces into %20, which the web-tabs test expects for "mini browser". For Chinese, the two encoders give the same bytes, so the main-screen test can build its expected URL with URLEncoder.encode(…, "UTF-8"). For paste, I require clip.hasText() before touching the selection. For opening links, I catch ActivityNotFoundException and clear the component so the system can resolve any ACTION_VIEW handler. If that fails too, I show a toast instead of crashing.

In this test I set text, long-press, click item 1 (paste) with nothing copied, and assert the text is still 天气. After that, the search URL should be the encoded form. For the fallback, I register a ResolveInfo for "other.browser" against the apk URL and turn on checkActivities so unresolvable intents throw. Tapping the ad again should start an intent whose component is null. I switch checkActivities back off afterwards so later steps are not affected.